When a fully grown goldcarrot crop (age 4) is broken, it drops only a golden carrot and never its seeds. Players who harvest the crop lose the means to replant it, so the crop cannot sustain itself. A mature harvest should drop both the golden carrot and goldcarrot seeds together.

The generated loot table for goldcarrot_crop has a pool conditioned on age "4", and that pool's first entry is a plain item entry naming minecraft:golden_carrot. Nothing else is guaranteed at harvest, so the seeds item zehunzcrop:goldcarrot_seeds is probably only available by other means, if at all. The fix belongs in the data generator that builds this crop's loot table, which still needs a look. The cleanest shape is a single "minecraft:group" entry under the mature-age pool, with the golden carrot and the seeds as children. A group makes both drop together. Putting two separate entries in the pool would instead pick just one of them per roll.

The test should pin the new shape down exactly. It should check that the pool has exactly one entry, that the entry's type is minecraft:group, and that its children, in order, are the golden carrot and then the seeds. The age "4" condition stays as it is. The ember_block table and the total count of 21 loot_table files should stay unchanged, which confirms that no extra table file is generated.